The SDTL day chart leaves out the first day of the chosen period. With the Sitara TV / Fizzo Cola / Mumbai / CS 15+ stub data for 01-01 to 01-21, the chart has 20 bars starting at 01-02, so the 01-01 spot is missing. Choosing the same day for both From and To also goes through its own path and probably shows nothing. Users expect the period to include both ends, and a one-day period to chart that day with its real spots, duration, rating and CPRP. The channel-by-day chart in the exclusive-advertiser screen has the same off-by-one.

Today `getDates` in FragmentSDTL loops while `cal1.before(cal2)` and advances the calendar before formatting it. Each bucket is therefore the day after the previous one, and the start date itself is never added. Its javadoc even says that days 5 to 7 yield only 6 and 7. If both dates are equal the list would be empty, so `showData` has a separate branch that adds `selectedFromDateText` directly. That text is in MM-dd-yyyy form. The other buckets are "dd MMM yyyy" labels matched against LogDate by exact string equality, so the single-day bucket probably never matches any row. ExclAdvFragment has the same loop and the same branch, and its comment states the exact-equality matching outright.

The fix is to make the range inclusive at the source. The loop should format first and advance afterwards, and run while `!cal1.after(cal2)`. Then days 5 to 7 give 5, 6 and 7, equal dates give exactly one correctly formatted label, and an end before the start still gives an empty list. With that in place the equal-date branch in `showData` is redundant and wrong, so I will drop it and always call `getDates`. I could instead move the from date back a day before calling, or keep the special case and just reformat its text. Both would leave two paths that can drift apart, so I prefer one inclusive helper. The javadoc and inline comment change with it.

One edge case needs a look. `String.valueOf` turns an unset date into "null", and I should check that parsing that still behaves sensibly when it reaches `getDates` without the old guard. ExclAdvFragment gets the identical loop change and loses its equal-date branch. Its test moves its period to start on 01-03 so it can check that the first day's spot lands at index 0, and its 01-12 index shifts from 10 of 0..19 to 9 of 0..18.

For this test, the 01-01 to 01-21 period must now have 21 bar entries. The spot series must begin with the 01-01 spot, giving 1, 0, 1, 1, 0, 1, 0, 0, 1, 0, 1, 0, 0, 0, 0, 0, 1, 0, 0, 0, 1. Day 01-11 becomes index 10 of 0..20, which sits at half the width. On a chart laid out 1900 wide, the tap moves from 900 to 950 and should still show 1 spot, 30 s, rating 1.04 and CPRP 72115.

I also want to pin down the single-day case that used to fail. After opening the filters, the test picks day 9 for both From and To and applies. It then taps the chart at the same spot and expects CPRP 55970, from Sitara TV's cost 2500 * 30 / 1.34. That proves a one-day period now finds its data.